On the 24-hour clock, times whose hour is shown without a leading zero get the wrong padding. Hours 13 to 21 get an extra space before the hour even though they have two digits, and hour 0 gets no space even though it has one digit. The 12-hour clock is correct and must stay as it is. A space should come before the hour exactly when the displayed hour has one digit, matching the com.dranetor twin. The comments about where numbers switch to exponent form also state the threshold wrongly and should describe it correctly.

In the time formatting path, I take the pattern from `f.toPattern()` and insert a space before the hour, minute or second letter when that field has no leading zero and its value has one digit. For the hour, the test is `value.getHours() % 12 > 0 && value.getHours() % 12 < 10`, whatever the time base. The insertion point already depends on the time base: "h" for `TimeBase.mod12` and "H" otherwise. Only the digit check ignores it. For mod12 that check is right, because 12 o'clock (remainder 0) shows as "12" and 10 and 11 have two digits. On the 24-hour base it goes wrong: 13 through 21 give remainders 1 to 9 and get a stray space, and hour 0 gives remainder 0 and gets none, although "0" has one digit.

I want the fix to stay small and mirror the existing time-base choice, so I branch the digit test on `getTimeBase() == TimeBase.mod12`. The mod12 branch keeps the current remainder check. The other branch uses `value.getHours() < 10`. I don't reduce hours to the displayed value some other way; the ternary keeps both clocks explicit next to where the letter is picked. The minute and second checks stay as they are. I also update the comment so "12 excluded" clearly applies only to the 12-hour clock.

The exponent comments are wrong too. The check is `Math.abs(v / SCALE_FACTOR) >= EXPONENT_LIMIT`, and `EXPONENT_LIMIT` is `100d * 1e15d`, which is 1e17. If `v` is scaled by 100, dividing by `SCALE_FACTOR` gives back the unscaled value, so the switch happens at 1e17 unscaled, not 1e15. I correct that comment, the doc on the constant and the worked example. No behaviour changes there.

Tests should cover a 24-hour, no-leading-zero hour pattern at hours 0, 9, 10, 13 and 21, expecting a space only for 0 and 9. They should also confirm that the 12-hour results for 1, 12 and 13 are unchanged.